The factory class that supplies the patient list view model has eight private Provider fields but no constructor to fill them. Nothing can hand it its dependencies, so the fields stay unset and the factory cannot build a view model. It needs a way to receive all eight providers so the patient list screen can be created.

PatientListViewModelProvider holds Provider fields for savedStateHandle, context, preferences, stringResolver, dispatcherProvider, careTeamInteractor, searchPatientsUseCase and getPatientsUseCase. Its static newInstance builds a PatientListViewModelImpl from plain values, with Lazy wrappers for two of the three use cases. There is no constructor that sets those fields, so whatever code creates the factory has no way to pass the providers in. The fix is a public constructor that takes one Provider per field, in the field order, and assigns each one. Some names do not match their types, for example preferences is a ReactiveSource and stringResolver is a TimeSource. Their meaning is unclear, but I keep them as they are so the parameters line up with the existing fields.

The field types already decide each parameter type, so the constructor takes Providers and not Lazy. Turning a Provider into a Lazy for newInstance belongs in the get path, which I still need to check. A test should build the factory with stub providers and confirm that get() returns a view model wired to those exact instances.